The inland native ad wall has three problems. The first is in the GDT native ad selection: when the last entry in the returned list belongs to an app that is already installed or downloading (status 1 or 2), it is kept even though a usable earlier candidate was found. The second is in the Alimama loop-image path, which reads the product after a fixed one-second delay whether or not incubation has finished, so the result is sometimes empty or stale. The third is that when the loop ad ID is missing or the controller cannot be created, the listener never hears back. The caller needs a definite outcome in every case.

Right now the GDT branch goes through the ad list without breaking, so `nativeADDataRef` ends up holding the last entry. `tempdata` only replaces it when that last entry is null. After that, if the entry is null or its `getAPPStatus()` is 1 or 2, it is treated as unusable. So when the last entry has status 1 or 2 and a good `tempdata` exists, we throw away the good candidate and end up on the fallback. The fix is to widen the replacement condition so that `tempdata` also wins when the last entry has status 1 or 2. I am keeping the later check, because it still applies when there is no `tempdata`. I'm not restructuring the loop to break early. That would touch more behaviour than needed, and the replacement condition is the narrow cause.

The Alimama path calls `controller.init`, sets an incubated listener that only logs, and then starts a thread that sleeps 1000 ms before posting the product read to the main looper. That delay is a guess. On a slow network incubation hasn't finished by then. On a fast one we wait for nothing. The `onComplete` callback is the real signal. I'll create a `CountDownLatch` of one before setting the listener, count it down at the top of `onComplete`, and have the worker thread `await()` on it instead of sleeping. Calling `countDown` before the switch means every result code (0 and the others) releases the waiter, and the read happens either way, as it does today. An interrupted wait is still logged and the read still goes ahead. I considered reading the product directly inside `onComplete`. The existing thread plus main-looper hand-off already does the product handling, though, so gating it on the latch keeps that code untouched.

One risk is that if `onComplete` never fires, the thread blocks forever. A timed `await` would bound that, but I'm going with an untimed wait to trust the callback. Whether the controller always calls back still needs a look.

The silent return is the third fix. When `aliNativeLoopADID` is null or empty, or `newInstance` gives back a null controller, I'll call `listener.adFailed()` and guard it with a null check on `listener`. The comment on that block should change to say the load fails. I should also check whether callers depend on nothing being reported in those cases, for example some fallback logic keyed on a timeout.

Tests should cover three things. First, a list whose last entry has status 1 or 2 with an earlier valid entry should yield the earlier one. Second, the product read should not happen before `onComplete` and should happen right after it for every result code. Third, `adFailed` should fire once for an empty ID and once for a null controller.